The guided-service list screen still builds against the old request layer. It uses the old RequestHelper callback type, the old ResponseUtil parsing helper and the old GuideServiceApi entry point, while the sibling screens are moving to the new task framework and shared API client. It needs to follow that same framework so the module compiles and behaves the same as its siblings. The list should still load, refresh and page the guided-service records exactly as it does now.

Right now getData calls GuideServiceApi.sendThreeFieldRecord with an anonymous RequestHelper.RefreshCallback. On success it stops the swipe refresh on srl and parses the reply with ResponseUtil.getUserAreaList, passing SMZJYdListModel.class and the "GuideServiceList" key. The companion screens in this module are being moved over together. The agency-service list and category screens, the detail screen and the Yd detail screen all switch to BaseTask.RefreshHandler; the first three also switch to ApiClient for parsing, and the list and category screens switch to ReplyTaskLauncher as the launcher. If this activity keeps the old imports it probably stops compiling once the old types go away.

The fix here is a straight swap with no change in behaviour. Record calls now go through RecordTaskLauncher.sendThreeFieldRecord, the callback becomes BaseTask.RefreshHandler, and parsing uses ApiClient.getUserAreaList with the same arguments. I am not writing a local adapter around the old API, because every neighbouring screen points at the same new types and one pattern is simpler to maintain. I still need to check that the refresh method signature on RefreshHandler matches the override this screen already has. I also need to check that ApiClient.getUserAreaList keeps the old parsing semantics for the nested keys. A test should confirm that a successful reply still fills the list and clears the refreshing state, and that paging still appends records.